When a diagnosis is opened in the animal detail view, its medicines appear in whatever order the database happens to return them, often the order they were recorded. They should be listed alphabetically by name so that users can scan and find them reliably.

Right now loadMedikamenteByDiagnoseId runs "SELECT * FROM MedikamentEinsatzView WHERE DIAGNOSE_ID = ?" with no ORDER BY. SQLite then makes no promise about row order, so the list typically follows insertion or row id order. A medicine recorded first, like Metacam, can show up ahead of Cobactan. I'm putting "ORDER BY NAME ASC" into the query itself instead of sorting the list in the view model or the adapter. That keeps every caller of the DAO consistent, and the database does the work. I'm assuming the view exposes a NAME column. Its definition still needs a look to confirm this, and to see whether a null name or mixed case could produce an odd order under SQLite's default collation.

The test should insert medicine uses for the Mastitis diagnosis (code '1.01') in an order that isn't alphabetical, with no amounts given. It should then check that the diagnosis detail shows "Cobactan" before "Metacam".